The claim-home feature is gaining three data-bound screens for real-time buyer power: a facts screen, an edit screen, and a "learn more" screen. Their layouts exist, but the module's data binding mapper does not know about them. Inflating any of them through DataBindingUtil either returns nothing usable or fails, so the screens cannot be shown. The mapper needs to recognize these three layouts, validate their tags, and return the right binding for each, the same way it already does for the zo native landing page facts screen and the other claim-home layouts.

The mapper class gives each data-bound layout in the module a private int constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with entries that map each R.layout id to that constant. getDataBinder looks up the constant and switches on it. Each case checks the root view's tag against a "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map connects those tag strings back to R.layout ids. A layout that is missing from any of these tables cannot be inflated through data binding. That is the current state of real_time_buyer_power_facts_fragment, real_time_buyer_power_edit_fragment and fragment_rtbp_learn_more.

The fix is to register all three in every table, alongside the zo_native_landing_page_facts_fragment entries. I am giving them the constants 1871, 1872 and 1873, just above the 1870 used by the zo native landing page facts layout. Those values must not collide with any other case label in the switch. Java rejects duplicate labels at compile time, so a clash would show up quickly. I still want to check the full constant list to be sure 1871–1873 are unused. The facts fragment gets 1873, the edit fragment 1872, and learn more 1871. The order does not matter as long as each value is unique and the lookup entry and switch case for a layout use the same constant.

I could add a generic fallback that resolves bindings by reflection from the layout name. The file does not work that way. Every layout has an explicit case with a tag check, and the error messages name the layout. Following that pattern keeps behaviour predictable and keeps the invalid-tag diagnostics useful. The new cases go into the same switch, directly after the zo native landing page facts case, and the tag strings use the same "_0" suffix convention.

For edge cases, the tag check matters. If a layout file lacks a <layout> root, or carries a tag meant for another layout, the new cases throw with that layout's name and the received tag. They do not hand back a wrong binding. The sKeys entries must use exactly the same strings as the switch, or tag-to-layout lookups fail even though direct inflation works. I will keep each string identical in both places.

Other files have to change as well. The three layout XMLs need <layout> roots so the tags are generated. RealTimeBuyerPowerFactsFragmentBindingImpl, RealTimeBuyerPowerEditFragmentBindingImpl and FragmentRtbpLearnMoreBindingImpl need to exist in com.galvedex.android.feature.claimhome.databinding with the (component, view) constructor used here. Any array sized from the layout count probably needs updating too, as do the fragments that inflate these screens. I have not checked these yet.

A test should inflate each of the three layouts through DataBindingUtil and confirm the returned binding has the expected class. It should also cover the error path: calling getDataBinder with one of the new layout ids on a view with a wrong tag should throw IllegalArgumentException whose message names that layout. A check that getLayoutId returns the right R.layout id for each new tag string would pin down the sKeys entries.